The forgot-password search screen's view model no longer matches the shared code it depends on. The common UI-state builder now names its boolean flags in the Kotlin "is…" style, such as the proceed button, the OTP and error sheets, and username validity. The forgot-flow singleton is now reached through a Kotlin property, not a Java-style getter. The username check also now yields a non-nullable response type. This screen needs to follow those conventions so the module compiles again. Every flag, stored value and navigation step must behave exactly as it does today.

This view model drives the forgot-password username search. It tracks focus and text changes on the username field and validates it to colour the border and toggle the proceed button. It calls checkUserName and, when the user exists, stores the unmasked email, phone and username in ForgotManager and opens an OTP bottom sheet listing masked contacts. After the user picks email or phone, it sends the OTP, keeps the returned transRef on ForgotManager and navigates. Every state change sets `_uiState.value` through a `build { … }` call, which assigns flags like proceedButtonEnable, validUsername, showErrorBottomSheet, openOtpVerificationBottomSheet, errorSheetVisible and proceedBottomSheetButtonEnabled. Every ForgotManager access goes through getInstance().

The shared pieces are moving to idiomatic Kotlin. The state builder's boolean properties take an "is" prefix, and ForgotManager exposes its singleton as an `instance` property. The same migration is under way in SelectUserFromListViewModel, ChangePasswordViewModel and CreateNewPasswordViewModel, which point at the same builder and singleton. That leaves this file calling names that no longer exist. checkUserName also now returns `Flow<NetworkResult<ValidateUserResponse>>` without the nullable inner type, so the explicit local type on `result` has to drop its `?` or the assignment won't type-check.

I am keeping this strictly a rename. I could add compatibility aliases on the builder or keep a getInstance() shim on ForgotManager so this file needn't change. But that leaves two spellings for every flag, and the other view models are already moving to the new names. So I'll update call sites directly: each old flag becomes its is-prefixed counterpart, and each `ForgotManager.getInstance().x` becomes `ForgotManager.instance.x`. Every assigned value stays identical. That includes the blocks where a valid string sets the validity flag to false and an invalid one sets it to true, and the unknown-user branch that still enables proceed. Reworking any of that is a separate question from this migration.

Nullability needs care. Dropping the `?` from the declared flow type only concerns the generic parameter. `result.data` is probably still nullable on NetworkResult, because the success handlers for both OTP sends keep `result.data?.let { … }`. That means a null payload still leaves the previous transaction reference untouched and still navigates. The ordering inside the checkUserName success block also stays the same: ForgotManager's emailUser and phone are written before the OTP options list is built, and userName after it. The send requests read these values later, so their order relative to opening the sheet must not shift. The ClearUserName branch still only resets the username and disables proceed, leaving border and validity alone.

Beyond these call sites, I still need to check the compose screen that reads this state. Anything that reads `proceedButtonEnable`, `openOtpVerificationBottomSheet` or `errorSheetVisible` from uiState will need the new names too. initBlockerExecutedValue now writes isErrorSheetVisible, so whoever observes that sheet must read the renamed property. Other callers of checkUserName that declare the nullable type should also be checked.

Tests should pin behaviour rather than names. A focused, valid username gives the active border colour, isValidUsername false and isProceedButtonEnable true; an invalid one gives the red border and the opposite flags. A successful lookup with exists true opens the OTP sheet and stores email, phone and username on ForgotManager.instance, with email listed first. exists false shows the error sheet, turns the border red and keeps proceed enabled. A successful OTP send with a null payload still navigates and leaves the transaction reference unchanged. An empty option string keeps the bottom-sheet proceed button disabled.